Provisioning ProxySQL has two failure modes that leave things in a bad state. If no account details can be found for the given cluster IP, the method fails with an obscure index error instead of a clear message. And when re-provisioning a node fails part way, the ProxySQL monitor on that node stays disabled, so the node is left unmonitored until someone notices and turns it back on. Missing credentials should give a clear error, and the monitor should always be re-enabled whatever happens during provisioning.

Today the provisioning entry point calls getAccountDetails(clusterIp) and immediately reads accountDetails.get(0).get(2) to build the cluster id. When the lookup returns an empty list, that throws an IndexOutOfBoundsException, which tells the caller nothing about why. I want to check for an empty result right after the lookup and throw an Exception saying "Unable to find the username and password". The method already takes credentials from this lookup, so a missing row really means the credentials are missing. A plain Exception fits the existing style. I am only guarding the empty list. A row with fewer than three fields would still fail, which is probably fine for now.

The bigger problem is in the two re-provisioning paths, the loop over slaveNodes and the single-node method. Each one runs PROXYSQLMON_DISABLE_CMD, sleeps 5000 ms, calls provisionInNode, and only then runs PROXYSQLMON_ENABLE_CMD. If the sleep is interrupted or provisionInNode throws, the enable command never runs and the monitor stays off. I'll put the sleep and the provisionInNode call in a try block and move the enable command and its log line into the matching finally. The disable stays outside the try. If disabling fails there is nothing to undo, and re-enabling anyway would be wrong. A catch-and-continue would hide failures from the caller, so I let the exception propagate after the cleanup. In the loop this means a failure on one slave still stops the remaining nodes, the same as now, but the failing node gets its monitor back.

One edge case: if the enable command itself throws inside finally, it masks the original provisioning exception. I accept that for now. Tests should pin down three things: an empty account list gives the new message, the enable command runs when provisionInNode throws, and the original exception still reaches the caller.